NumberPicker reads its XML attributes with hard-coded styleable indices such as 0, 1, 2 and 39. When the styleable declaration changes, those indices can silently point at the wrong attribute. Minimum, maximum, starting value and description should always come from the attributes named for them.

Right now the constructor obtains the NumberPicker styled attributes and calls getFloat(2, …) for minValue, getFloat(1, …) for maxValue, getFloat(39, …) for value and getString(0) for description. These integers are positions inside the generated R.styleable.NumberPicker array. Their order depends on how the declare-styleable is built, and 39 in particular looks fragile. If an attribute is added or reordered, a read can quietly pick up another attribute's value or fall back to the default, and nothing fails. The generated constants (NumberPicker_numberMinValue, NumberPicker_numberMaxValue, NumberPicker_numberValue, NumberPicker_numberDescription) always match the real positions, so I'll use those instead.

The same pattern appears in another NumberPicker constructor and in both PagerView layout-param readers, including the peekValue, getFraction and getFloat branch for pageWidth. I'll fix them all the same way. The defaults passed to getFloat don't change. A test should inflate each view from XML and check that min, max, value, description, pageTitle and pageWidth in both float and fraction form come through correctly.